MainActivity starts a background refresh loop in onCreate, and the loop keeps ticking after the activity is destroyed. It keeps posting UI work for a dead activity and leaks it. Tests that create and destroy the activity many times leave these loops running. The loop should stop when the activity is destroyed.

Right now onCreate builds a Thread held only in a local variable and starts it. Once per REFRESH_PERIOD it posts work to the UI thread that touches views and the notification list. Its own comment says the loop ends only on interrupt, but nothing ever interrupts it. onDestroy only unbinds beaconManager. So every destroyed MainActivity leaves a thread behind that holds the activity and keeps posting refreshes. The new Robolectric tests launch MainActivity more than once, and their @After step destroys each controller, so leftover loops would probably disturb later runs.

The loop is already written to stop on interrupt, so I keep it as it is. I store it in a field and call interrupt() in onDestroy, next to the unbind. That is simpler than adding a flag or moving to a Handler. onCreate always assigns the field, so onDestroy can rely on it being set. A test should check that after destroy the refresh ticks stop, for example that the banner and notification list no longer update.